The "Check for Updates" button on the custom About screen is wired to a listener whose name suggests sharing, though all it does is run the update check. Readers are misled. The names in this area should say what the code actually does, with no change in behaviour.

In AboutCustomActivity the btnUpdate button gets a ShareOnClickListener. That class's own doc comment says it runs the database's update check for this activity, so the name is simply wrong. Someone looking for share logic, or for where updates get triggered, would be pointed the wrong way. I'll rename the class to AboutCustomUpdateListener, matching AboutCustomClickListener next to it, and rename the file along with it. The constructor and the stored activity field stay as they are, and so does the click behaviour.

UIActivity has a similar naming problem. The result of showUpdatePrompt() is stored in a variable called showRatingPrompt. I'll call it updatePromptShown instead and leave the branch logic alone, though how it lines up with the comment beside it probably deserves a look. Since nothing behaves differently, there is nothing new to test. I still need to build the project and search it for other references to the old class name.